The emptiness check in `CNIBusinessAddress.hasData()` calls a helper whose name, `aii.a`, tells a reader nothing. The Javadoc repeats that name, so it explains nothing either. The check should read as a plain, self-describing "is this string empty" test, in both the code and the comment. Behaviour must stay exactly as it is.

Today `hasData()` returns true as soon as any one of `businessName`, `businessCity`, `businessCountryCode`, `businessStreet` or `businessZip` fails `aii.a`. Because of `||`, it stops at the first such field. It returns false only when all five pass. The helper `aii.a` is unclear on its face, and the Javadoc repeats that name, so the doc explains nothing. The shared helper class `StringUtils` in the same `unnamed` package exposes `isEmpty(CharSequence)`, which returns true for null or zero length. I switch the import and the five calls to it, and reword the comment to match. `CNIVenue` uses `aii.a` the same way and gets the same treatment.

The risk is semantic drift. This only holds if `aii.a` meant exactly null-or-zero-length. If it also trimmed whitespace, a whitespace-only field would now count as data. I still need to check the old helper's body before relying on this.

`StringUtils.isEmpty` is overloaded for `CharSequence` and `Collection`. The fields are probably Strings, so the `CharSequence` overload should be the one chosen, but I'll confirm their types.

A test should pin down three cases: all five null or empty gives false, a single non-empty field gives true, and a whitespace-only value keeps whatever result it had before.